Several local variables in the app's activities and helpers have misleading names, and they make the code harder to read. In the detail screen, a TextView holding the like glyph is called likeImage. The intent is called listActivity. A plain boolean local uses the m-prefix meant for fields. The swipe flag is reset with a self-negation that hides the fact that it always becomes false. Similar names appear in other screens, the settings helper and the network DAO, such as jsArrayRequest for a JSON object request. These names should say what the values are, and behaviour must not change at all.

In the detail activity, the local named likeImage is a TextView that shows a font glyph. It sits next to shareIcon, rightIcon and wallpaperIcon, so the name suggests an ImageView that isn't there. The result of getIntent() is stored in listActivity, which reads like a reference to the calling activity rather than the intent it sent. That intent carries the "ITEM" and "DATA" extras. In onResume, a boolean local is called mAppRestartStatus, and onPause builds an mAppStatus local only to call execute() on it once. The m-prefix is the project's field convention, so on locals it misleads.

The reset in the page-change callback is the one spot that looks like logic. It reads isFingerSwipe = !isFingerSwipe inside if (isFingerSwipe). The branch runs only while the flag is true, so the negation always produces false. Writing false directly says the same thing plainly and matches the comment about clearing the flag.

I'm going to rename in place rather than pull out helpers. The like-icon update is repeated in onCreate, the page-change listener and incrLikes, and that does invite a shared method. Doing it here, though, would mix a structural change into a pure naming pass. The rename keeps each spot easy to check by eye. likeIcon matches the naming of the sibling icon views, and listIntent names the value by its type and where it comes from. For the boolean in onResume I'm choosing restart, since that is the preference key it reads. The one-shot AppStatus local becomes a direct new AppStatus(mContext).execute(). That call now reads the same as it does in the other screens.

The same conventions apply elsewhere. The free-apps activity gets the identical onResume and onPause cleanup, and there the constructor argument stays this. In the splash activity, the local mImageLoader becomes imageLoader. In the settings helper, the final copy mActivity of the parameter goes away and the code uses activity directly. That works because the parameter is already declared final, so the anonymous Runnables that show the notification toasts can still capture it. In the user DAO, jsArrayRequest becomes request, because it is a JsonObjectRequest. jsonPosts becomes jsonPromotions, because it holds the promotions "results" array.

The edge cases are all about keeping behaviour identical. The glyph strings "\ue800" and "\ue801" and the conditions that pick between them stay as they are. The "APPSTATUS" preference name, the "restart" key and its default of true remain untouched. The retry policy values (2500, 3, 1) and the shared request tag stay, and the userAction string "FingerSwipe" is still set when the flag was true. I also need to check that every use of a renamed local inside its scope is updated. The onCreate block that sets the initial like glyph uses the outer likeIcon, while the listener declares its own. A missed use would fail to compile rather than slip through silently.

Since nothing observable changes, there is little for a new test to pin down beyond what existing behaviour tests cover. The useful checks are these. Opening the detail screen with given "ITEM" and "DATA" extras shows the correct like glyph for a liked and an unliked post. Tapping like flips the glyph, and the like count goes up only for a post that was not liked yet. A swipe after an arrow-button change reports "TouchSwipe" to analytics, which confirms the flag is cleared. A missing restart flag still sends the screen to the splash.